The Robolectric tests each rebuild the same scaffolding by hand. They load the sample words into app_info, start a stub portal on a port, sync a playlist by driving the loading screen, poll the main looper in ad-hoc loops, type a PIN into the lock prompt, and wipe Realm afterwards. These copies drift apart, and cleanup is partial. Screens left open and static state can leak from one test into the next. I want the search tests, and the other suites, to share one common test base that sets up and tears down the same way every time, so each test reads as the user journey it checks.

Right now the search test class runs under the Robolectric runner on its own. Its @Before reads the words file from stubs/data and writes an app_info JSON into shared preferences. Its @After opens the default Realm and deletes everything. It has a private idleUntil that idles the main looper and sleeps up to 1000 times, then asserts the condition. It also has a private enterPin that looks up the "fragment_lock" fragment and clicks OK. The home-search test starts a PortalServer itself, builds CategoryLoader with a URL, name and id, waits for it to start the next screen, and stops the portal in a finally block. The category loader test and the mobile live channel test carry their own copies of the same pieces, and one of them even imports waitFor from MainActivityTest.

The root problem is duplication without one owner of test lifecycle. Each class cleans only what it remembers. Realm gets wiped, but activities built with Robolectric stay open. Server ports and the statics the app fills are never reset centrally. Rather than promote one test's static helpers for others to import, as the cross-import already does, I'm introducing an abstract base class that all these tests extend. It carries @RunWith, and its @After closes every activity in any stage from created to restarted, removes its window, then clears the store, the servers and the statics. Inheritance puts setup and teardown in one place, so a test can't forget either.

For this class, that means extending the base and letting prefs be assigned in @Before from the base's appInfo helper, passing an empty string. The field can no longer be built at construction. The home-search test uses servers(new File("stubs/data")) and sync with the demo get.php path, instead of driving CategoryLoader and PortalServer by hand. waitFor replaces idleUntil, and open(SearchActivity.class, intent) or open(HomeActivity.class, null) replaces Robolectric.buildActivity(...).setup().get(). The try/finally around the portal goes, since the base stops servers after each test. The now-unused imports go too: CategoryLoader, LockFragment, the nio file classes, BooleanSupplier, After, RunWith, Robolectric, RobolectricTestRunner and PortalServer.

enterPin moves to the base and takes the fragment tag as an argument, so each call here passes "fragment_lock". Other screens may tag their lock prompt differently, so the tag belongs to the caller. I need to confirm the shared version still idles the looper before and after clicking. The wrong-PIN assertion on "Incorrect PIN" depends on the toast having been posted by then.

Behaviour must not shift. The expected lists stay exactly as they are: channels News One, News Two, Sport Live, Sport Extra; the four movies; Office Days. So do stream_id 203, series_id 302, category and channel positions of 2, the RESULT_OK and "from_search" result, and the adult "Late Movies" exclusion. One thing to check is that the base's sync leaves the store as CategoryLoader did, and that prefs obtained from appInfo is the same preferences HomeActivity later reads. Another is that closing all activities in the base's @After doesn't trip over screens this test already finished.

The category loader and mobile live channel tests switch to the base in the same way. The category loader test now reads the portal URL from StubServers.portal.baseUrl(). The test suite itself is the check here. Every existing assertion should pass unchanged under the shared fixture, and running the classes in any order should give the same results, which shows that teardown isolates them.